For a DirecTV subscriber, the DirecTV receiver found on the network never becomes the default remote, so the listings cannot change channels through it. Sky already works this way. DirecTV should behave the same, and running a supported device command should not hand the device a misleading argument.

When a device turns up, the code creates a RemoteControl and makes it the default only if the MSO name and the device name match, ignoring case. The Sky branch compares "Sky" with "Sky". The DirecTV branch compares the MSO name with "DirectTv" but the device name with "DirecTv". Those two spellings can never both match one provider name, so a subscriber whose MSO name is DirecTv never gets the receiver as default. I'm spelling the MSO side "DirecTv", like the device side and like the Sky branch. I'm keeping the case-insensitive comparison.

In the command path, after the check that the device supports the command, the code calls predicate.execute with a literal 0 as the last argument. That parameter is probably an optional reference, such as a callback or result holder, so I pass null and still need to check the execute signature. A test in the style of the Sky one should set the MSO name to DirecTv, run a search, and wait for the found receiver to become the default remote.